When a search provider fails, the error line in the search results status area and the snackbar summary run the provider name straight into the error text, with no separator. This reads as garbled. The failed provider's name should be clearly separated from the generic error message, matching how other error cases are already shown.

In the status-building code of SearchResultsFragment there are two branches. The first already appends the key, then ": ", then the generic search_result_error string to the snackbar builder. The else branch joins key.toString() directly to the same string, both in the TextView and in the builder. So for that case both the on-screen row and the snackbar text have no separator between the provider name and the error. The fix is to add the same ": " in both places in the else branch, so it matches the other branch.

I could move the formatting into a string resource with a placeholder, which would help localisation. But the neighbouring branch already concatenates ": " inline, so I keep that approach for consistency and a small change. A test should check that the status TextView and the snackbar text both read "Provider: <error>" for this path.